The preview column's list body imports Function1, Function2, Function3, Intrinsics, Unit and LazyListScope from short packages like functions, intrinsics, ui.foundation and lazy. Those packages are not where these types are declared, so the file does not resolve. It should compile against the real Kotlin and Compose classes.

The file imports functional interfaces from functions.*, the null-check helper from intrinsics.Intrinsics, Unit from ui.foundation and LazyListScope from lazy. The standard locations are kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.compose.foundation.lazy. Unit is filed under a UI foundation package, which makes it look like a Compose type, but it is Kotlin's Unit. Probably nothing in the project declares these short packages. The same problem shows up across many files in this codebase, some using M9/N9 or A0 style prefixes. Sibling click-handler files in app.activity.ui are being fixed the same way, so I repoint the imports here to match.

Adding stub classes in the short packages would hide the mismatch rather than fix it. I only touch the imports, so the class body stays the same. The project should build with these resolved, and any remaining references to the old packages still need a look.